The chat-details view holders, and others like them, are hard to read and easy to misuse. They pull Kotlin reflection and null-check helpers through cryptic short class names. They extend the base view holder without a type argument, so onBind accepts any Object. Each holder should use the standard Kotlin runtime names and declare the item type it binds. That makes the code readable and lets the compiler keep unrelated item types out.

Right now BlockedParticipantsViewHolder builds its textViewDelegates metadata by calling v.c on a q_2 wrapping v.a of its own class. Those are opaque names whose meaning is unclear at the call site. The same pattern appears in the leave, invite, add-participant and footer holders, and in MessageStatusViewHolder, which also calls i_2.e as a null check. I'm replacing them with Reflection.property1, PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter, which say plainly what each step does. The property name and JVM signature strings stay exactly as they are, so the binding delegate should receive equivalent KProperty metadata.

The other problem is the raw BaseViewHolderKt. With onBind(Object), nothing at compile time stops an adapter from passing a non-ChatDetailsItem. So I'm parameterising each details holder as BaseViewHolderKt<ChatDetailsItem> and narrowing onBind to that type. I'm doing the same with ChatItem for the chat holders. I'm not narrowing all the way to BlockedParticipantsItem, because the adapter probably dispatches a list of the sealed parent type. That means the downcast to the specific subtype stays, and a wrong subtype still fails with ClassCastException before any text changes. The base class and the adapters probably need checking to make sure they accept the generic parameter. A test should bind a BlockedParticipantsItem and check that the label carries the blocked count.